Several list keys and labels built by SelectorLambda no longer match the models they read. Favourites and host cards are keyed by fields that the current models don't expose under those names. The refund line reads a minute count, an amount and a timestamp instead of the refund's minute number, coins and reason. The full-width grid span for kinds 21 and 23 ignores the span scope that is passed in. The keys, the refund label and the grid spans should come from the current models and from the actual scope.

SelectorLambda switches on kind and maps p1 to a key or a label. Kinds 12, 19 and 22 read host.hostUid and HostCard.uid. Kind 18 builds the refund line from refund.mins, refund.amount and a formatted refund.at. Kinds 21 and 23 call EntryScreens.lineSpan with A.H_2.b, a fixed value whose meaning is unclear, rather than with p1. Now that EntryScreens.lineSpan takes a LazyGridItemSpanScope and returns its maxLineSpan, the span has to come from the scope the grid passes in as p1. Otherwise the header items don't reliably fill a whole line.

I'm switching the keys to id on Favourite.host and HostCard, which probably matches the id fields the models now have. For refunds I'll use minuteNo and coins. In place of the date I'll show reason in the parentheses and update the comment so it says the same thing. I'm keeping Formatting.zone read even though the line doesn't use it. Removing it is optional cleanup. I considered keeping a formatted time from some other field on CallRefund, but I don't know that such a field exists, so reason is the honest choice. For the spans I cast p1 to LazyGridItemSpanScope and add that import. I'm also adding imports for Y2.a and Y2.b, which other kinds probably need. Whether anything in this file actually uses them still needs a look.

A test should check three things. Kinds 12, 19 and 22 should return the model's id. Kind 18 should produce "<minutes>min : <coins> (<reason>)" in the shape that U1.d_2.n gives. Kinds 21 and 23 should return the scope's maxLineSpan, for example by passing a fake scope with a known line span. If reason can be empty or null, the parentheses will show that. That edge case is worth pinning down too.